The OCOM receipt printer prints only a thin subset of a receipt. The header has entry mode, card brand, card number, auth code, amount and the raw EMV lines. The body has transaction type, date, invoice, reference and refund reason. Merchant ID, STAN, RRN, receipt ID, tip/discount, tendered/change, AID, TVR, TSI, ATC, ARC, cryptogram and other fields never appear. When a field has no value, the label still prints on its own. Receipt data has been reworked so that every printer pairs the same fields. OCOM receipts, including gift balance slips, should carry the same content in the same order, and leave out any label that has no value.

Today `pair` returns early only when both sides are empty. A label whose value is null or empty still prints, padded out to `LINE_WIDTH` with nothing after it. `printReceipt` prints five label/value pairs and then dumps `emvData` line by line. `printReceiptBody` prints the centered transaction type, date, invoice and reference. It adds the refund reason only behind an explicit `isNullOrEmpty` check. `printBalance` pairs `dateTimeLabel` with `dateValue` and `cardNumberLabel` with the masked gift card number.

The need comes from `ReceiptData`. Its properties now hold what the other printers and `ReceiptView` put in each slot when they call `printX(label, value)`. The rule in its comment is that a label with an empty value is left out by every printer. Several names no longer describe their contents. For example, `refundReasonLabel2` holds the "Transaction Type" label and `transactionTypeLabel` holds the kind of transaction as the value. So the OCOM printer's old calls, chosen by what the names suggest, would pair the wrong things. They would also miss most of the fields.

The name-driven approach is tempting, but it is what breaks here. I'll follow the same pairings the other printers use instead, wrapping each method in `with(receiptData)` so the long sequence stays readable. That covers merchant, STAN/RRN, rewards, customer code and description in the body. The header gets tip/discount, tendered/change, AID, TVR, TSI, ATC, ARC, cryptogram, TAC and sequence. The payment plan value becomes a centered, non-bold line. The `emvData` dump goes away because those values now arrive as proper pairs. The refund reason becomes a plain pair: once `pair` skips an empty right side, the separate null check is redundant.

`pair` itself changes to return whenever the right side is empty, whatever the left holds. That one rule implements "a label with no value is left out". A non-empty right with an empty left still prints, right-aligned after spaces. When label plus value exceed the line width, the existing fallback branch after the `spaces >= 1` check still handles it. I need to check that `centered` already tolerates a null or empty `paymentPlanValue` without emitting a blank line. If it doesn't, a stray empty line will appear on every receipt without a plan.

`printBalance` has to follow the same convention. It becomes `dateValue` then `dateTimeLabel`, and `transactionAmountValue` in the label slot before the masked gift card number. `giftBalanceLabel` with the balance amount stays as it is. The other printers and `ReceiptView` are probably being moved to the same sequence in the same effort. I should compare the order against them line by line, since the point is identical receipts across devices.

A test should drive a sale through to printing and inspect the captured output. It should confirm three things:
- fields that used to be missing (merchant ID, STAN/RRN, EMV tags) are present when populated;
- a label whose value is empty does not appear at all;
- refund receipts show the reason only when one exists.

A gift balance check should also confirm that the date and masked card number lines come out with the new pairing.